When the flag screen's anthem button opens Settings to choose a song, the song chooser launches. Rotating the phone while on Settings launches the chooser a second time, so the user has to back out of an extra screen. The chooser should open only once, on the first launch.

In onCreate, Settings checks getIntent().hasExtra("autoopen") and starts SetMusic whenever the extra is present. A rotation recreates the activity with the same intent, so the check passes again and a second chooser starts. The intent cannot tell a first launch from a recreation, but savedInstanceState can, since it is null only on a fresh start. So I add savedInstanceState == null to the condition and extend the comment. I prefer this to clearing the extra from the intent, which is more fragile, and to a static flag, which would leak across separate launches.

The existing test only calls create(). I switch it to setup() so the activity can be recreated. The test should still expect SetMusic on the first launch, expect nothing after c.recreate(), and expect nothing for a plain launch without the extra. The fingerOption default changing from true to false is a separate edit in Settings, and its tests probably need a look.